In MainActivity, two local variable names say the wrong thing. In createTabView the tab label is held in a variable called tvWeekday. In updateBadge the company-list tab is called com. Both names mislead whoever reads the tab and badge code. They should describe what they hold, and behavior must not change.

Right now createTabView inflates item_tab and looks up iv_tab_name. It stores that TextView in tvWeekday, although the text it sets is tabTitles.get(index), a tab title and not a weekday. In updateBadge the tab at index 2 is held in com, even though the comment above it says it is the company-list tab. I'll rename them to tvTabName and companyTab. Both are locals inside their own methods, so every use sits in the same few lines and nothing outside the method can refer to them.

This is a pure rename. The view IDs, the index 2, and the badge visibility logic stay exactly as they are. Companion renames in other activities, such as videoUrl, iconRes and manageTypeId, follow the same idea. No test can see this change beyond checking that the code compiles and the tab and badge behave as before.